Entities that embed a monetary value (ValorMonetarioDAO) more than once, such as ConciliacionDeTransaccionBancariaDAO with its debit, credit and balance values, give each embedding its own amount column, but not the reference to the currency. All copies of the currency link fall back to the same default foreign-key columns, so they collide or cannot be told apart. Each embedded value should keep its own currency in its own pair of columns, named after the property like the existing amount columns, so each amount is stored with its currency.

Each of getValorDeDebe, getValorDeHaber and getSaldo is an @Embedded ValorMonetarioDAO with an @AttributeOverride that maps "monto" to a prefixed column such as valordedebe_monto. Nothing overrides the "moneda" association inside the embeddable. The JPA provider therefore builds the currency foreign-key columns from the embeddable's default names, which are the same for all three embeddings in the same table. I expect this either fails at mapping time because of repeated columns or leaves the three values sharing one currency. The amount columns have never had this problem because they are already overridden.

The fix that matches the existing style is an @AssociationOverride for "moneda" on each getter, next to the attribute overrides. The join columns get the same prefix as the amount column. The currency key appears to be composite, so each override needs two @JoinColumn entries: one for "id" and one for "iddeservidor", giving names like valordedebe_moneda_id and valordedebe_moneda_iddeservidor. I could instead change the defaults inside ValorMonetarioDAO, but an embeddable cannot know which property it sits under, so distinct names per embedding have to be set by the owning entity. The comment above the debit override says the currency is not stored per column. Once this is in place, that comment probably no longer holds and needs a look.

The same gap exists wherever ValorMonetarioDAO is embedded, and in other embeddables that hold an association. MedidaDAO's unidadDeMedida and TextoEncriptadoDAO's configuracionDeEncriptacion need the same treatment, so those owners get matching overrides. Each touched file needs the AssociationOverride and JoinColumn imports. The new columns need a schema migration, and existing rows will have a null currency until they are filled in. A test should check that the entity's schema has three distinct pairs of currency columns. It should also save debit, credit and balance with different currencies and check that each one comes back with its own currency.